The batch schedulers, voice on/off among them, each mark a rejected number with a hard-coded result code "1" when saving its final failure status. The same failure code is typed out by hand in many places across many schedulers. It should instead come from the shared interface constants, the same way the failure state already does, so there is one agreed value that is easy to find and change.

In VoiceBatchOffOnScheduler, a rejected detail's final status is saved along three paths: the number has no voice-related package (i == 0), the card is a 动力100 card and batch voice does not support it, or validation fails and the reason is written straight back for the ADC platform. Each path sets the EC code, calls setResult_code("1"), sets ADCInterfaceConstants.BUSINESS_FAIL, sets a reason, and calls saveFinalStatusByGprsOffOn_2. The state comes from a named constant, but the result code is a bare literal. The same literal is repeated in the card, SMS, roaming GPRS, function, package, rule and cycle-status schedulers, so nothing ties these copies together.

I point all of these at a shared ADCInterfaceConstants.ERR_RESULT_CODE, which sits next to BUSINESS_FAIL. That is where the code already looks for these values, and it is better than a private constant in each class. It only keeps behavior the same if the constant's value is "1", so I need to check that. I change every scheduler together so none is left on the literal. A test should check that each rejection path in the voice scheduler still saves a detail with result code "1", state BUSINESS_FAIL and the expected reason text.